Every screen that opens the picker passes bare numbers for the selection mode: 100 for images and 102 for videos. The intent is unclear to readers, and a wrong digit would quietly open the wrong mode. The picker mode should be stated by a readable name in this activity and in the other picker callers.

In YearEndVideoGenerationActivity, two methods build an Intent for PickerActivity and put "select_mode" as a raw int: 102 for the single-video pick and 100 for the image pick. The image pick's "max_select_count" comes from GrayControl's maximum minus the adapter count, excluding the 选择图片 entry. The same literals are repeated across many activities and fragments, such as TextToVideoFragment, VideoCoverActivity, MontageTweetActivity and GalleryFilmActivity. So there is no single place that says what the numbers mean.

I'll swap each literal for a named value on PickerConfig: PICKER_VIDEO for 102 and PICKER_IMAGE for 100. The values must stay exactly 102 and 100, or PickerActivity will read a different mode. The "max_select_count" values and the launchers stay as they are. Every caller needs the same edit, plus a PickerConfig import where the file lacks one, which still needs a check file by file. A test should confirm the two named values equal 100 and 102. It should also confirm that each launch still opens the same mode as before.